Several Robolectric test classes (HomeJobs2Test, CommunityJobs3Test, CommunityJobs4Test and probably others) each carry their own private copies of the same helpers. One reads the text of a Compose semantics node. One walks a view tree to collect semantics nodes. One taps the clickable holding a label. Some also open a screen through an in-app deep link. The copies drift apart, and every new test class has to paste them in again. I want these helpers to live in one shared place that all test classes use, with each test keeping the same behaviour it has today.

Right now HomeJobs2Test holds private `text`, `nodes`, `all` and `click` helpers. `nodes` recurses through ViewGroups and expands any ViewRootForTest into its unmerged semantics tree. `click` takes the first node whose joined text equals the label, walks up the parent chain to the first node with OnClick, and invokes it. The ranking test builds its intent by hand: it parses "valrazo.link://valrazo-rank-main?ranking_id=1", asks `DeepLinkPolicies.router()` for the policy, creates an IN_APP intent, and runs Robolectric.buildActivity with setup. CommunityJobs3Test already wraps that same sequence in a private `open(type, link)`. So the same code exists in at least two shapes.

I'm pulling all of this into a shared file in the `application` test package, next to StandInApp, as internal top-level functions: `views`, `all`, `nodes`, `texts`, `text`, `clickable`, `click` in a few overloads, `type`, and `open`. I prefer top-level functions over a base test class or a JUnit rule. These are stateless utilities, and the test classes already use different runners and setups, so imports are the least intrusive choice. HomeJobs2Test then imports `click`, `nodes`, `open` and `text`. It drops the Compose semantics, View and deep-link imports it no longer needs. It keeps its own `products` helper, since that one is specific to the ranking screen.

There are subtle differences to watch. The shared `nodes` collects every view first and then keeps the ViewRootForTest instances; the old one stopped at the first ViewRootForTest. Compose roots don't nest, so that should give the same result. The shared `click(view, label)` matches with `label in texts(it)` instead of comparing the joined text. It also waits with StandInApp.awaitMain until the label shows before tapping. For the ranking test both are harmless: the test already waits for `ranking_more`, and a node whose only text is the label matches either way. A node holding several texts could now match where it didn't before. That is the intended loosening, and the `last` flag covers dialogs whose confirm button repeats the title. The optional `layout` flag calls requestLayout on each root while looking. It exists because under Robolectric a lazy list's remeasure waits for a draw that never comes. CommunityJobs4Test needs it; the ranking test doesn't pass it, so its behaviour stays as it was.

The other test classes must be moved over in the same step, or the private copies will collide or drift. CommunityJobs3Test and CommunityJobs4Test lose their local `open`, `text`, `nodes`, `all` and `click`. CommunityJobs4Test also picks up `clickable` and the layout option. Any other class with its own copies probably needs the same treatment, which still needs a look.

No new test is needed. The existing suites are the check. theRankingHomeOpensTheDetailWhoseSheetSwitchesCategory should still see products 301, 302, 104, 303 and 304, and should still switch category after the tap on `ranking_more`. The community tests should pass unchanged, apart from the explicit `layout = true` where a list must show its items.